In the recommended-products list, rows that scroll off-screen and then come back sometimes show a blank or stale product image. Their image should always be the correct cover, so users don't see missing or wrong pictures while scrolling back and forth.

When a view is recycled, the adapter calls releaseHolder on the RecommendProductViewHolder, which probably clears or cancels the image. The problem is that RecyclerView keeps a small cache of recently detached views. When one of those is scrolled back in, it is re-attached without onBindViewHolder running again. So whatever release or detach handling emptied the image is never undone, and the row shows nothing or a loading placeholder.

I want to reload the image when a holder is attached to the window, and not move all binding logic elsewhere. onViewAttachedToWindow fires for cached re-attachments and also for freshly bound ones. It uses the same ImageLoader.loadWithResult call, with the cover resolved through UrlUtil.resolveUrl and the same loading and no-image drawables. getAdapterPosition can return NO_POSITION if the data changed or a layout is pending, so I skip the load in that case. A test should scroll a row away within the cache size, bring it back, and check that the expected cover is requested.